The offline module both sets up the download cache and manager and starts or removes downloads for individual media entries. Callers can therefore queue or cancel a download from more than one place. Starting and removing downloads should go through a single path, so that the whole app handles them the same way. The module should keep only cache and manager setup plus cache size reporting.

Today `OfflineModule` builds the `SimpleCache` and the `DownloadManager`, and sets `minRetryCount = 0` because `DownloadTracker` is meant to handle retries on its own. It also exposes `download(entry)` and `remove(entry)`. `download` builds a `DownloadRequest` whose id is `entry.id`, whose URI is `entry.uri` and whose data is the UTF-8 bytes of `entry.title`, then passes it to `DownloadService.sendAddDownload`. `remove` calls `sendRemoveDownload` with the entry id. Both send requests to `NoxelyDownloadService`. This mixes a per-entry user action into what is otherwise wiring. It probably lets some callers skip whatever bookkeeping the tracker does around a download. So I am removing both methods and their now-unused imports (`Uri`, `DownloadRequest`, `DownloadService`, `MediaEntry`) rather than leaving them as thin wrappers that invite a second path.

Every caller of `download` and `remove` has to move to the new single path. I still need to check where those callers are. The new code must keep the same request shape: the same id, the URI parsed from the entry, and the title stored as UTF-8 request data. Any code that reads a download's title back from its data probably depends on that. A test should check that adding and removing an entry still produces the same id, URI and data, and that `cacheSizeBytes` works unchanged.